When the group side opens a dealer's patrol result, the detail screen's action button should follow that patrol record's own state, not a fixed label. A result with no appeal made should offer "查看申诉结果". Today the group view is not covered by a test that checks this.

The detail screen is DealerPatrolDetailActivity. It is opened with extras "from", "dealerId" and "taskId". For the group path ("from" = "group") it has to load the dealer's patrol task and set btnNext from what the record says. The record for dealer 501 and task 2 has no appeal made, so the button should read "查看申诉结果". I need to check how the activity picks the button text and when it shows it. The button is probably hidden until the record loads, which is why the test waits for VISIBLE before reading the text.

The test signs in as user 1 and builds the activity with the group extras. It waits up to 10000 ms for btnNext to become visible, then asserts the exact text. That pins both that the button appears and that its label reads "查看申诉结果" for this record.